Composable lambdas and callbacks across the app, including the held-out dropdown-and-header lambda, signal completion by returning M4.A_2.a, a value whose name says nothing about what it is. Anyone reading these bodies has to look it up to learn that it is just "no result". Every such body should return the standard Kotlin unit value so the intent is obvious and all files read the same way. Behaviour must not change: the same branches return, at the same points, with an ordinary unit result.

In DropdownAndHeaderLambda each switch branch ends in return M4.A_2.a. The branch that builds the menu content returns it both on the early skip, when (intValue & 0x11) == 16 and composer.C() is true and composer.Q() runs, and at the end. The PageHeader branch does the same on its own skip check and again after composer2.q(true) closes the box node. So there are four return sites, all handing back the same placeholder unit value. Other classes such as GotItButton, LanguageListItem, CountCollector and PrefSetter use the same pattern, and AddTextItemAction even stores it in a local typed as M4.A_2.

I plan to import kotlin.Unit and return Unit.INSTANCE at each site, rather than giving M4.A_2 a clearer name or wrapping it in a helper constant. The interfaces these classes implement, such as Z4.f_2, Z4.a_2, Z4.c_2 and o5.g_2, return Object, so the standard unit value fits them directly and readers recognise it at once. A renamed alias would still be a second name for the same idea. The early-skip returns must stay exactly where they are. Only the returned value changes. The composer calls around them, including the q(true) that closes the box rather than a replaceable group, stay untouched.

The same replacement has to happen in every file that still returns M4.A_2.a, and any local typed as M4.A_2 becomes Unit. Something probably relies on these results only as "done", but I still need to check whether any caller compares a result by identity against M4.A_2.a, since that comparison would fail once the lambdas return Unit.INSTANCE. A test should check that each lambda, on both the skip path and the full path, returns Unit.INSTANCE.